Tapping a priced artwork (type 1) on the new-in details screen opens the goods page, but that page probably does not treat it as a type-1 item. The goods page should open in the same state it does from elsewhere, with price and purchase behaviour correct.

Right now NewInDetailsActivity handles a tap on a type-1 row by building an Intent with the artwork_id and an int extra named "mode" set to 1, then starting GoodsActivity. Rows of any other type only show a toast with the reason, so they are not affected. My reading is that GoodsActivity takes this value from an extra named "type", not "mode". If so, it never sees the 1 and falls back to its default. I still need to confirm that key in GoodsActivity.

I could make GoodsActivity also read "mode". But other screens probably already send "type", so renaming the key in this one sender is the smaller and more consistent fix. Only the extra's name changes. The value 1 and the artwork_id extra stay as they are, and I update the comment above the branch to match. I should also check the project for any other code that sends "mode" to GoodsActivity. A test should check that tapping a type-1 row starts GoodsActivity with artwork_id and type equal to 1.